Analytics events are logged through the `Analytics` object in `coroutine.context`. Call sites such as the menu buttons in `MenuClickAction` should log through a plain top-level `logEvent` function from the same package. This keeps every caller consistent while each event name and its parameters stay exactly as they are.

Today `MenuClickAction.invoke` branches on `kind`. Before it checks `activity.tutorialActive`, it logs one of "scripts_menu_button_clicked", "camera_menu_button_clicked" or "gallery_menu_button_clicked" through `Analytics.logEvent`. The event source is moving to a top-level `logEvent` in `coroutine.context`. So I swap the import and make each call unqualified. I leave the tutorial branching and the navigation alone, which means each event still fires before that branching happens. The other way would be to keep the `Analytics` object as a wrapper. But the other callers I'm touching in this pass (gallery, scripts, install referrer, the script save handler) also move to the bare function, so keeping the object would leave two styles side by side.

Several other files need the same change. Named-argument callers that pass `eventName` and `eventParams` only work if the new function keeps those parameter names. I should check that. I should also search for any remaining `Analytics` references, because any that are left will stop compiling once the object is gone. A test should check that each `kind` value logs its event name exactly once, both with the tutorial active and with it inactive or null.